The room share dialog's binding class does not expose three views that the layout now contains: a room cover image, a room name text and a room owner's name text. Code that wants to fill the share card has no typed, non-null handle for them and must look them up by hand. The binding should offer these views like every other child, and it should fail at bind time with the usual "Missing required view" error if any of them is absent. Several other dialog and list-title bindings need the same kind of update.

Today DialogRoomShareLayoutBinding holds fields for the share dialog's children. These include cancelTv, coverView, roomCover, roomName, roomUserName, shareTopView and shareTv. Its static bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block. The failing id then becomes a resource name for the error message. The layout now carries three more ids: room_cover_iv, room_name_tv and room_user_name_tv. The binding knows nothing about them, so callers can't reach them through it.

I follow the shape the class already uses. I add three public final @NonNull fields. roomCoverIv is an ImageView. roomNameTv and roomUserNameTv are plain TextViews rather than TypeCompatTextView, so I need the android.widget.TextView import. I append them to the constructor after shareTv and assign them in the constructor body. I also add three lookup blocks in bind, placed after the existing ones and before the final return. Each block sets id first, so if a lookup fails, the error message names the right view. I could make them nullable, and drop the null check, in case some layout variant lacks them. But every other child here is required and @NonNull. Mixing the two styles in one binding would be confusing. It would also hide a layout mismatch until a later NullPointerException.

The edge case is any layout configuration that lacks one of the new ids. Those views are now required, so binding it throws NullPointerException naming that view. It no longer quietly succeeds, and I should probably check every variant of the XML before relying on this. The root is still cast to ConstraintLayout without a type check. The existing comment about ClassCastException still applies and is left as it is. The new names sit very close to existing ones: roomCover next to roomCoverIv, roomName next to roomNameTv, roomUserName next to roomUserNameTv. It is easy to reach for the wrong one, and I need to be sure which view each caller really means.

The constructor signature changes, so any code that calls it directly will stop compiling. That code probably only goes through bind or inflate, but it still needs a look. The same pattern is applied to the other affected bindings: LayoutHotLivingRoomListTitleBinding, DialogPayRemindLayoutBinding, LayoutHotLivingRoomHotActivityBinding, DialogVoiceCallFirstRemindLayoutBinding and a few more. Each gets new fields, constructor parameters and required lookups that match its layout.

A test should inflate the share dialog layout and call bind. It should then check that roomCoverIv, roomNameTv and roomUserNameTv are non-null and are the views with the matching ids. A second case should remove one of those ids from a test root. bind should then throw NullPointerException whose message contains "Missing required view with ID:" and the missing view's resource name.